In the child picker, a tap on an item whose position is no longer valid (for example during a list update) can crash or select the wrong thing. Also, children without an avatar sometimes show another child's photo when rows are recycled. Both should behave correctly.

The click handler in ChildChoiceWidget passes the position it receives straight into adapter.setSelectedPosition and adapter.getItem, then notifies changeListener. If the view has been detached or the data is changing, that position can be RecyclerView.NO_POSITION. Indexing with it probably throws, or at least marks an invalid selection and reports a bogus child. The simplest fix is to return early on NO_POSITION before touching the selection or the listener. I don't need a bounds check beyond that here. In the bind code, the avatar is only set when child.getAvatars() is non-null. A recycled holder therefore keeps the previous child's image. I'll clear it explicitly with setImageURI((String) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous.

Tests should check two things. A click reporting NO_POSITION must leave the selection unchanged and not call onChildChanged. Binding a child with null avatars into a holder that previously showed an image must clear that image.